The reviews screen gives no way to start writing a review. A guest should see the entry point, so they can be asked to sign in first. An authorised user who can still review should see it too. A user who has already rated should not be offered it again.

ReviewsContent already renders the header area and then the rating summary. The summary is drawn only when averageRating falls within 1.0..5.0. Nothing here lets the user begin a review. The state already carries ownRating, isWriteReviewAvailable and isAuthorized, and an onWriteReview callback is available, so the missing piece is a text button placed before the summary. I show it only when ownRating is null, and then only if either writing is available or the user is not authorised. A guest who taps it goes through onWriteReview, and the sign-in redirect is probably handled upstream. I fold both cases into one condition rather than adding separate guest and user branches, because both lead to the same action.

Other parts of the wiring change alongside this. The detail mappers now pass activityId, probably so the write-review flow can target the right activity. The handler behind onWriteReview still needs a look to confirm it sends guests to sign-in. Tests should pin down four cases. A guest with no rating sees the button. An authorised user with availability sees it. An authorised user without availability does not. Anyone with an ownRating does not.